The "no active reservation" sentinel is now shared through the authorizer contract, and the car wash model's slot list has been renamed. The preference-backed authorizer no longer compiles against these. It should build again and keep the same meaning: no stored reservation, or a cleaned one, means the shared sentinel.

Today `PreferenceAuthorizer` refers to `NO_ACTIVE_RES` without qualification in two places. It uses it as the fallback when `sharedPreferences` has no `RESERVATION` string to parse with gson, and it assigns it in `cleanReservation()`. The sentinel now lives on `Authorizer`, so the bare name probably no longer resolves here. Implementing the interface does not seem to bring its companion members into scope. I qualify both uses as `Authorizer.NO_ACTIVE_RES`. A static import would also work, but the qualified form makes it clear that callers compare against the same shared instance, and there is no local copy to drift. The persistence and emit behaviour of the `activeReservation` setter stays as it is.

Alongside this, `ReservationDetailed.applyNewAvailableTime` has to copy into `timePeriods` instead of `availableTimes`. Stored JSON saved under the old field name may no longer map onto the renamed field after deserialization, which still needs a look. Tests should pin two things. An empty preference yields `Authorizer.NO_ACTIVE_RES`, and `cleanReservation()` sets and emits that sentinel.